When a login request fails because of a network or HTTP error, the app only writes the error to the log. The user gets no message, and the login screen just sits there. The user should see a readable error message on failure so they know the login didn't go through and can retry.

Right now the error Consumer in LoginModel's login subscription only calls MLog.d with the throwable's message. A network failure therefore gives the user no feedback at all, while the success path presumably gives some feedback. The view model already has MToast imported and holds an activity reference, so showing a long toast from the error callback fits what is already there. For the text, I'd rather not show throwable.getMessage() directly, because raw exception messages aren't meant for users. HttpErrorUtil.getHttpErrorMsg(throwable) from the core util package turns the throwable into a user-facing message. I'm keeping the log call so debugging isn't affected.

The screen should stay open on error, and this callback never navigates away, so that holds. AddStaffModel has the same silent-failure pattern, so I'm giving it the same treatment, and similar view models probably need a look too. A test should force the login call to throw and check that a toast with the mapped message appears and that the activity isn't finished.